In the calculator backspace handling, the code copies the popped token into a throwaway `temp` variable just to check whether it is an operator. This adds noise to already dense logic. I want that check simplified without changing how backspace behaves.

When the backspace path runs and `equation` has at least one entry, it takes the last token into `Str` and removes it from the list. It then assigns `Str` to a local `temp` and compares `temp` against "+", "-", "x" and "/" to decide whether the token is an operator. `temp` is never used again, and `Str` isn't reassigned between the copy and the comparison, so the alias adds nothing. Java strings are immutable and `equals` compares by value, so comparing `Str` directly gives the same result.

I'll drop `temp` and test `Str` in the condition. The body that trims the last character from `Str` and checks it against "" stays untouched. There are no new edge cases, because `Str` holds the same reference at the point of the check. No other code needs to change. A test only has to confirm that backspace on a multi-digit number trims one digit, and that an operator token is handled the same as before.